The top tabs on the "last viewed" screen (BJ and VOD) get their highlight and underline color from the colorAccent of the bundled com.ksyun.media player library, not from the app's own resources. The selected tab should use the app's own accent color. Then the screen matches the rest of the app, and its look no longer depends on resources that happen to ship with a third-party library.

In LastViewLayout, the switch on type colors the selected tab's text and underline with com.ksyun.media.R.color.colorAccent. For TYPE_BJ that is bjTab and bjTabUnderline, and for TYPE_VOD it is vodTab and vodTabUnderline. The unselected tab uses the app's R.color.topMenu_nonSelect, and its underline is Color.TRANSPARENT. So one screen mixes two resource namespaces. The accent comes from the library's R class, which only works because the library defines a colorAccent resource. If the library's palette changes, or the library is dropped or swapped, the tab highlight changes too or the code stops compiling.

The fix is to reference the app's own R.color.colorAccent in all four places and leave the non-selected colors and the 7048 navigation-title message as they are. I need to confirm that the app's res defines colorAccent and colorPrimary. The same library reference probably turns up elsewhere: ChangePasswordView, CustomDialog, MakeBroadcastDialog, VodMenuView, LiveMenuView, PlayerMenuView and MainWebView. Those should switch together, and the PlayerMenuView comment that names com.ksyun.media resources needs rewording. A search for any remaining com.ksyun.media.R usages would catch stragglers. A test should check that switching tabs applies the app's colorAccent to the selected tab's text and underline and topMenu_nonSelect/transparent to the other.